Two places ask whether a class names a screen the app declares. AndromoActivity's up-navigation reachability check asks the package manager for the activity's info. IntentUtils.openAppUri resolves an intent instead. They should answer the same way, so that app links and the Up button agree on which screens exist.

Right now isReachable in AndromoActivity takes the first parent from getParentClassNamesArray() and calls getActivityInfo with a ComponentName built from the activity and that class name. It treats NameNotFoundException as "not reachable" and caches the result in reachable. IntentUtils.openAppUri answers a similar question by building an intent for the package name plus the URI host and checking resolveActivity. That is a different test: it goes through intent resolution rather than the manifest lookup, so the two can disagree. I'd rather have one helper, isScreen(Context, String), in IntentUtils that does the getActivityInfo lookup. Both places can call it.

With that helper, isReachable reduces to parents.length > 0 && isScreen(activity, parents[0]). The ComponentName and PackageManager imports move to IntentUtils. openAppUri should prefix the package name and then call isScreen. The old explicit null/empty host check goes away, because a missing host produces a class name that the lookup rejects. It's worth checking how uri.getHost() returning null concatenates: it becomes the literal "null", which probably doesn't match a declared screen. Tests should pin down two things. Up is offered only when the parent is declared. App links to undeclared screens return false.